The doctor-list callback and its sibling list callbacks reach into their views through static helpers on the view classes. They also read paging data from the message body through getters with unclear names. This makes the callbacks hard to read and ties them to view internals. The callbacks should instead ask their own view instance to show results and errors, and read paging values through clearly named accessors. Behaviour must stay the same.

Today DoctorListCallback stores the paging numbers from the message body first, before it checks the result. It then hands the view to static helpers on SelectDoctorView to render a non-empty list or to show "暂无医生", "暂无数据", the message description or the network error string. That static-helper-taking-the-view pattern repeats in the disease and symptom callbacks, and the evaluation, flower and doctor-sort callbacks read paging through getters with unclear names like f(), g() and e(). I want each callback to call instance methods on its view: showDoctors and showError here, and the equivalents elsewhere. Each should read the body through getLastPage, getPageNumber and getResultType. Keeping the logic on the view instance is simpler than keeping static helpers that just take the view as an argument.

This has to stay a pure rename. Paging must still be assigned before the null check, so that it updates even when there is no data. The empty-list and null branches keep their distinct messages, and the 1–9-item footer condition is untouched. onMessageError still shows the error first and then returns the base class result. The view classes need the instance methods. The body class needs the new accessor names, and the resource imports in the evaluation callbacks need to resolve. A test should check that each branch produces the same message and that paging is set for a null result.